Two comments in the NewsUi constructor refer to a "bindWebView" step that the code never calls. The controller's web view is set up through attachWebView. The comments should name the real method so that readers can follow the ordering constraints they describe.

The constructor of NewsUi creates the NewsDetailWebManager first, then calls detailController.attachWebView(webView, this), then builds the ErrorPageView from detailController.getWebView(). Two comments explain this ordering: the controller must exist before the web view is set up, and the error page has to come after it. Both comments call that step "bindWebView", a name that does not match the call in the code. Someone looking for that method would find nothing, and the ordering rule would be harder to trust. The fix is to change those two comments to say attachWebView. No code changes, so nothing runs differently.

Similar stale names sit in nearby adapter and holder comments, for example bindItem and bindAdItem where the code calls bindAdData, and single-letter accessors where it calls getDesc, getTitle and isDownloadApp. I'm correcting those in the same pass. There is no behaviour to test. A quick search for any other "bindWebView" mention is still worth doing.